The download-list screen test only asserts that the adapter holds the right number of packages. It never checks that the ListView actually lays out a row for each one on a real phone-sized screen. With two packages, the test would still pass if rows failed to render or were badly sized.

The test should run on a typical phone screen, list three packages (one more for the same spot), and confirm that every package shows up as a laid-out row. Deleting one package should leave the rest listed.

Right now packagesAreListedAndDeleted stores two packages, "西湖" under 2001 and "浙江省博物馆" under 4001. It launches MyDownloadActivity and asserts that the lv_mydownload adapter count is 2. After confirming the delete dialog it asserts a count of 1. Adapter counts only prove the data is there. The ListView's child count is what shows rows were measured and laid out, and it depends on the screen size Robolectric uses. Without a pinned configuration, that check would mean little or be flaky. The sibling tests are probably moving the same way: the SpotMap test now looks at getChildCount and at which row views are shown, and the FootMap test checks view visibility.

I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is an ordinary phone. Then I'll add a third package, store("4001", "3", "浙江省博物馆", 1024), which is a second entry for the same spot under a different id. That gives three rows, and it checks that two packages for one spot still appear as separate rows. I'll assert adapter count 3 and list.getChildCount() == 3 with the message "every row lays out". Three short rows should fit in 640dp, so anything less than 3 means rows are missing from the layout, not scrolled out of view.

After deleting 西湖, the expected count becomes 2, and row 0 should still be 浙江省博物馆. The existing checks on the row texts, the points query for parentid 20011 and the dialog flow stay as they are. One thing still needs a look: how store builds the package ids and files from its arguments, to be sure the new call doesn't collide with the existing 4001 entry.